The gift overlay manager's constructors and its initWithTwoGroups/initWithGroup methods take a WeakReference callback typed with the single-letter name rx.functions.b<GiftAnimation>. That name is unclear, and it does not match the standard RxJava one-argument action type. Callers that hold an ordinary RxJava Action1<GiftAnimation> cannot pass it in. The callback parameters should accept rx.functions.Action1<GiftAnimation> so the API reads clearly and fits normal RxJava usage.

Right now both GiftOverlayManager constructors take a WeakReference<rx.functions.b<GiftAnimation>> callback. So do initWithTwoGroups, which sets up the animation and notification groups, and initWithGroup, which registers only notification buffers. What the single-letter b is remains unclear. Given the generic shape, it is probably meant as the one-argument action. Anyone supplying a callback has to use that odd type, and a normal rx.functions.Action1 does not fit the signature.

I plan to change the parameter type to WeakReference<rx.functions.Action1<GiftAnimation>> in all four signatures. I'd rather change the type than add overloads or an adapter around b, since that would keep the unclear name in the public surface. Action1 is the standard RxJava interface for a single-argument callback, so this is the natural type. The constructors presumably forward the callback to the init methods, and the callback probably ends up stored and later dereferenced and invoked with a GiftAnimation. Wherever that happens, the field type and the call site need a look. If the body calls a method named like b's rather than Action1's call, it has to be updated, or it won't compile.

Other files probably construct this manager or pass callbacks into it, and any place typed as rx.functions.b has to move to Action1 as well. That also covers any class holding the field the callback is stored in. The weak-reference semantics stay the same, so a cleared reference should still be handled exactly as before. A test should build the manager with an Action1 callback through each constructor and confirm the callback receives the GiftAnimation when an animation completes. It should also confirm a cleared WeakReference causes no crash.